On the treatment record screen with day, week and month tabs, recreating the activity (for example on rotation, or after the process is killed and restored) leaves stale fragments in the container. Tapping a tab then adds a fresh copy on top of the one the system restored, so two instances overlap and the old one can never be hidden. Each tab should have exactly one fragment across recreation, and switching tabs should show and hide that one instance reliably.

Today the activity keeps mRecordOfDayFragment, mRecordOfWeekFragment and mRecordOfMonthFragment as plain fields. In the tab handler it adds a new fragment to R.id.fl_container if the field is null and otherwise shows the existing one. After a recreate, the FragmentManager restores the fragments it held, but the new activity's fields start out null. The next tab click therefore creates and adds a second instance. The restored fragment stays attached and visible, and because no field points to it, the hide logic can't reach it. That is the overlap.

The fix is to reconnect the fields to whatever the manager restored before any tab logic runs. I want a stable handle for each fragment, so I give the three adds the tags "day", "week" and "month". Right after getSupportFragmentManager() in onCreate, I look each one up with findFragmentByTag and cast it. On a fresh start every lookup returns null, so nothing changes from the current behaviour. On a recreate the fields get the restored instances, and the existing null check then leads to show instead of add. I prefer this to skipping the initial tab selection when savedInstanceState is non-null, because the click path would still add duplicates later. Tags are also more reliable than relying on container order.

Edge cases: only some fragments may have been restored, for example if the user visited only the day tab. Each lookup is independent, so the missing ones stay null and get added lazily as they are now. The hide step should be checked to confirm it null-guards each field. A test should rotate the activity after visiting each tab, then switch tabs and assert the container holds exactly one fragment per tag and only the selected one is visible.